The embedded image widget misbehaves when its picture is unusable. If the core's image file disappears after the screen is shown and the core reports the image as changed, a tap on the widget still selects a grid cell as though the old picture were there. If the file holds data that is not a picture, the phone decodes it to nothing, and the widget should then show no image at all instead of failing or pretending. Both cases need to behave like a missing image on a real phone, with tests to pin them down.

Today the embedded image test taps the image and checks that cell (0, 0) of the grid is selected. Nothing covers what happens when the image stops being available. When the core calls imageChanged after the file is deleted, the widget probably keeps its old bitmap, or its old idea of the image size, and goes on mapping taps to cells. I want a tap at three quarters of the width and height to select nothing new: cell (0, 0) stays selected and cell (1, 1) stays unselected.

The second case is undecodable data. Under Robolectric's legacy decoder, any bytes come back as a made-up 100x100 bitmap. That hides the real phone behaviour, where BitmapFactory returns null. So in the test I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and write a file containing "not a picture". The widget code probably needs a look wherever it assumes a non-null bitmap after decoding. I'd have it fall back to an empty drawable rather than clearing the ImageView. The test can then assert that the content view's drawable has an intrinsic width and height of 0, which pins down "no image" without depending on whether the view draws anything.

Tap handling has to share the same idea of "no image", so that a null or missing bitmap never turns into a cell. The grid stays 2x2. I'll add the ImageView and ShadowBitmapFactory imports to the test.